The ringtone item binding still calls helpers from loose packages: a custom text binding adapter and hand-rolled click callback and handler types. The other bindings are moving to the framework text adapter and the project's generated click callback. This one should follow, so that row clicks and price text keep working consistently.

At present RingtoneItemBinding2 imports TextBindingAdapter from the adapters package and calls setBoundText to put inAppPrice into priceText. That call sits in the same dirty-flag block as the purchaseButton visibility update, guarded by mask 7. It also imports CallbackListener and ClickHandler from the listeners package. The sibling bindings (category rows, the ringtone detail screen, the other ringtone row) are being moved to androidx.databinding.adapters.TextViewBindingAdapter and to the generated OnClickListener with its nested Listener. Left alone, this file keeps pulling in the standalone helpers.

I will import the generated OnClickListener aliased as CallbackListener, and its Listener aliased as ClickHandler. The rest of the class keeps its existing names, so only the imports and the one text call change. I will swap setBoundText for TextViewBindingAdapter.setText. I still need to check that setBoundText had no extra behaviour, such as null handling, that setText lacks. A test should confirm that priceText shows the price after a bind and that item clicks still reach the view model.